The `SwitchLambda` callback class and its neighbours are hard to read and maintain. They depend on opaque short type names such as `rs0`, `uc2` and `rk0`, and on single-letter fields such as `d`, `f` and `k`. A reader can't tell that `rs0` is a one-argument function type, that `uc2` is a growable object list, or that `rk0.d` is the shared empty list. The code should use the standard Kotlin function, empty-list and list vocabulary, so the intent of each callback body is clear. Behaviour must stay exactly the same.

Today `SwitchLambda` implements `rs0`, and it casts registry entries to `rs0` before invoking them. Its connection-removal branch reads `holder.d` as a `uc2`, takes the backing array from `d` and the count from `f`, searches linearly, calls `k(i)` to drop the match, and then checks `f == 0` to decide whether to call `holder.b.a()`. The polymorphic descriptor branch assigns `rk0.d` to `builder.b`. Nothing here is wrong in behaviour. The problem is that these names hide well-understood roles: a single-argument function, an object array list with elements, size and removeAt, and the empty list singleton.

I'll switch the implemented interface and the factory cast to `Function1`. I'll refer to the list as `ObjectArrayList` and use `elements`, `size` and `removeAt`, and I'll use `EmptyList.INSTANCE` for the empty list. A local alias or a comment would explain the names only in this file. The same types appear in other classes, such as the focus walk in `DynamicIslandHelper`, `MediaHolderBinder`'s callbacks and `TextUtils2.PageScaffold`, so the renaming has to happen at the type declarations and reach every caller consistently. Those classes also need the matching imports.

The edge cases to keep are the following. A not-found search leaves `i` at -1, so nothing is removed. `holder.b.a()` still runs whenever the list is empty afterwards, including when it was already empty. A missing factory still goes through `Preconditions2.g` and returns null if that doesn't throw. Every place that implements or casts to the old type probably needs a look, because a missed cast would fail at compile time rather than at runtime. A test should check three things: removing a present connection versus an absent one, that the empty-list callback fires in both cases, and that the polymorphic descriptor ends with an empty annotation list.